The baseball match screen names its tab adapter and its video player fields in a way that hides what they are. The adapter feeds the tab pager, and the player is a view that is shown and hidden, but neither name says so. This makes the rebuild and back-handling code harder to follow next to the other match screens. The wanted outcome is clearer field names that match each object's role, with no change at all in tabs, back navigation or playback.

Right now the tab rebuild clears `tabTitles` and builds a new `CommonFragmentLeakStateAdapter`. It then adds a title and a fragment together for each enabled feature: outs, chat, and anchor ("直播"). That keeps titles and fragment positions aligned. `handleBack` checks whether the player is visible through `DensityUtils.INSTANCE.isVisible`. In landscape it leaves landscape and calls `stopFullScreen`. Otherwise it calls `release`, hides the player with `setVisibleOrGone` and calls `stopPlayback`. Both branches return true. None of that logic is wrong. The problem is only that `tabAdapter` and `videoPlayer` do not describe what the code treats them as.

I am doing a plain rename to `pagerAdapter` and `videoView`. I am not adding a getter or alias, because that would leave two names for one object. Every reference has to move together. That means the field declarations and any other uses in this activity. If either field is declared in or touched by `BaseMatchActivity` or its subclasses, those need a look too, so nothing still points at the old name. Layout ids and XML bindings are probably untouched, but I will check that the view is still found the same way.

The rebuild must still add each title together with its fragment, under the same flag checks and in the same order. The back handler must keep its branch order and return values. A test should check two things. First, the tab count and titles match the enabled flags after a rebuild. Second, back in landscape exits fullscreen without releasing, and back in portrait releases and hides the player.